Screens that store a place as a province/city path such as "浙江省/杭州市" need just the city name, and today each caller has to pick it out on its own. The map helper should offer one way to get the city from such a path that tolerates slashes, ASCII or full-width commas, and spaces. The reverse-geocoding listener also needs to satisfy the full Baidu callback interface so it builds.

Right now MapHelper stores and reads the current address as JSON and runs reverse geocoding through an anonymous OnGetGeoCoderResultListener. That listener implements only onGetReverseGeoCodeResult, but the interface also declares onGetGeoCodeResult(GeoCodeResult). So I add an empty override and import GeoCodeResult. We never run forward geocoding here, so an empty body is correct. The GeoCoder is still destroyed only in the reverse callback.

For the city name I add a static helper on MapHelper, since city and location logic already lives there. Callers then don't repeat split logic. A null path returns null. Otherwise I trim the path, split on runs of "/", ",", "，" or whitespace, and take the last piece. Taking the last piece means a bare city name comes back unchanged and a leading separator does no harm. Java's split also drops trailing empty strings, so "浙江省/" gives "浙江省". An empty string gives back an empty string. A string made only of separators splits to an empty array, so that case still needs a look. Tests should cover null, "浙江省/杭州市", full-width comma and space separators, a plain city, and trailing or leading separators.